The IB rewards and partner-link screens currently send a close event on back and rely on their own handler to share the partner link. Back on these screens should simply return to the previous screen, like the other screens do. Sharing the link through the system chooser should work through the common chain of handlers, so that it keeps working however the screen's chain is assembled.

Right now the back button on IbRewardsViewModel and IbLinkViewModel sends IbEvent.Close. Sharing the partner link depends on IbLinkEventHandler, a subclass of IbEventHandler that takes a Navigator and a Context. It catches ShareLink, starts an ACTION_SEND chooser for text/plain with the link as EXTRA_TEXT, and passes every other event to super. That puts Android intent code into a navigation handler and makes the link screen need its own handler class.

I want back to send NavigateBack, the generic event the other screens use. ShareLink handling moves into ContextEventHandler, which already opens URLs and support with a Context. There it becomes a branch after the support check and before OpenUrl. With that branch in place I can delete IbLinkEventHandler instead of keeping two copies. I still need to check that nothing else constructs IbLinkEventHandler, and whether anything besides these two screens still sends IbEvent.Close. A test should confirm that ShareLink reaches the chooser with FLAG_ACTIVITY_NEW_TASK and the exact link text, and that onBackClick on both view models emits NavigateBack.